TabLayoutPager's methods have one-letter names (a, c, d), so screens like the permission guide read as pager.a(...) then pager.d(). Nobody can tell which call adds a tab, which binds the pager and which picks the current page. Callers need readable method names, with no change in behaviour.

Right now this fragment builds its permission-guide pager by calling pager.a(fragment, title) twice, for "通知权限" and then "省电权限", and then pager.d(). The comment relies on tabs taking positions in the order they are added, and onPageSelected depends on that. Other screens follow the same pattern. Some of them end with c() and others with d(), and FragmentBookDaShang calls c(index) and then d(). So c is doing double duty between a no-argument call and an index call, and I need to check the class's overloads before mapping each call site. Each probably maps to binding, but I have to confirm it.

I'll rename the methods on TabLayoutPager itself rather than adding extension wrappers. Wrappers would leave two names for one operation. A rename means every caller across the project has to switch over in the same change, not only the ones I touch here. The call order stays the same everywhere, so tab positions and titles don't move. A test should check that the tabs come out in the order and with the titles they were added in, that binding creates the TabLayout tabs, and that selecting an index before binding lands on that page.